Feed cells that show mixed ads from several platforms only care about four events: the ad is on screen, it failed, it was clicked, or it was closed. Each event should say which platform served the ad. Today those cells have to implement the full ad listener and pull the platform out themselves. They need a smaller listener they can hand straight to an ad.

BaseAd takes an OnAdListener through setOnAdListener. It already has another overload that wraps a different listener type in an OnAdListener (onShowTimeUp forwards to onDestroy). I'll follow that adapter pattern for a new four-method interface instead of changing OnAdListener, which other code probably implements. The mapping works like this. onShowed becomes onAdLoaded, with the AdData's platform and the AdData as the delivered ad. onClick becomes onAdClicked with adData.getPlatform(). onClosed passes its platform string through. onFailed only gives a code, so the platform is an empty string and the message is built from the code. A null listener still maps to null, so clearing keeps working.

Adding a second single-argument overload makes a bare setOnAdListener(null) ambiguous. AdBannerController's two teardown calls need a cast to OnAdListener, and any other null callers still need a look. A test should check that each of the four events reaches the new listener with the right platform. It should also check that a failure carries its code, and that passing null clears the listener.